In the map screen code, local variables have opaque names like msu2, p1, option1 and u2. Someone reading the zoom-limit handling and the location-marker code has a hard time seeing what each value is. Give them descriptive names and leave behavior exactly as it is.

In ZoomLimitListener, when activity.zoomLevel equals activity.maxZoomLevel or activity.minZoomLevel, the code builds a MapStatusUpdate with MapStatusUpdateFactory.zoomTo, animates baiduMap to it, and disables the matching zoom button. Both branches call that update msu2. The name says nothing, and the "2" suggests a sibling value that doesn't exist here. I'll call it zoomUpdate in both branches. Each branch is its own block, so reusing the name is fine. The same kind of cleanup applies in MapActivity2: p1 becomes latLng, option1 becomes markerOptions, and u2 becomes statusUpdate.

This is only a rename. The conditions, the order of calls, and the button enabling logic don't change, so runtime behavior should stay identical. I'm not pulling the duplicated zoomTo/animate pair into a helper. It's small, and keeping this change purely cosmetic makes it easy to review. The files should still compile, since each renamed variable is local. Other files probably have the same naming pattern and are worth a look. No new test is needed. The existing zoom-limit behavior, with the button disabled at each boundary, is what should keep passing.